The base URLs for the ecare, econfigurator, HSN web, HSN API, forgot-password and HEM services are hardcoded to production hosts. That makes it impossible to point the app at a local or mock server for testing without editing code. We want one optional runtime setting that redirects all of them to a single test server, with each service under its own path. When the setting is absent, the current URLs must stay unchanged.

Every URL getter in BuildHelper returns a fixed literal: getDaikinEcareBaseUrl, getDaikinEconfigBaseUrl, getHsnBaseUrl, getHsnApiBaseUrl, getForgotPasswordUrl and getDaikinHemBaseUrl. Tests or a local stub server have no way to intercept these calls. I am reading a JVM system property, backend.url. It needs no build-variant plumbing, test harnesses can set it easily, and when it is unset nothing changes. One server with distinct path prefixes (ecare/api/, econfigurator/api/, hsn/en/, hsn-api/, hem/, professional/forgot-password) is simpler to run than one port per service, and it still lets the stub route by prefix. The original trailing slashes are kept so Retrofit-style base URLs stay valid. The forgot-password URL is a page, not a base, so it gets no slash.

One edge case: I join the prefix and path with "/", so a property value that already ends in a slash would produce a double slash. The documented form has no trailing slash. Tests should pin down two things. With the property unset, each getter returns its current literal. With the property set, each getter returns the backend value followed by its own path.